When one photo in the upload queue fails, for example because its file was deleted from the phone after it was queued, the row is marked for retry and then nothing else happens. The photos queued after it never upload, and the parent gets no sign that anything went wrong. A failure should tell the user, with a way to retry, and the rest of the queue should still upload and show up in the gallery. The upload manager should show which photos succeeded and which wait for a retry. Picking photos should still stop at thirty.

Today the failure callback in UploadControl sets the row's upload_state to "RETRY", saves it with UploadPhotoListDao.replaceUploadPhoto and logs the exception. Its own comment says it posts no event, so nothing in that callback starts another attempt. StandardService only moves on through the queue when it receives orders such as UPLOAD_PHOTO or the success orders. One bad file therefore stalls every row behind it, and the user is never told.

My fix is to give the failure the same route the successes take. I will add an UPLOAD_PHOTO_FAIL value to StandardServiceOrder, post it from onFailure, and handle it in the service. The handler raises a notification through NotifyHelper.notifyUploadFail with the app name and the upload_manager_retry text, calls uploadErrorListener on the bound listener if there is one, and then calls UploadControl.uploadPhoto to continue. I could restart the upload inside the callback itself, but the service already holds the listener and the context a notification needs, and keeping one path for both outcomes keeps the two consistent. I still have to check that uploadPhoto picks only rows that are still waiting and skips rows already marked RETRY. If it picks up the failed row again, a missing file would loop forever.

Most of the work is in the tests. The existing upload test waits only until the queue count reaches zero. I want it to wait until the gallery timeline holds two photos and then check that the queue is empty, because the photos appearing in the gallery is what the parent actually sees. Counting them means walking the GalleryPhotoAdapter items of type NORMAL_ITEM and adding up each feed's pic_list. A shared helper signs up, creates a baby, chooses two pictures, sends them, deletes the file of the row at a given index, and starts the services. Losing the second photo lets me wait for that row to become "RETRY". Then I leave and return to home, open the upload manager from the gallery, and expect the first row to show upload_manager_success and the second upload_manager_retry. Losing the first photo covers the stall itself: the second photo must still reach the gallery. The notification must carry the retry text and, probably from what notifyUploadFail already builds, a second action titled notify_retry. I will check that helper before pinning action index 1.

I also want a test for the cap on choosing. With 31 pictures on the grid, choosing all of them, scrolling to each one first, should leave the last toast at choose_photo_choose_less_than_30 and the send button reading choose_photo_upload_and_count formatted with 30.

Two harness points need attention. The app keeps the camera folder's path from the first time it uses it, so every test in the JVM has to share one phone storage. I will create one temporary directory statically and set it through ShadowEnvironment.setExternalStorageDirectory before each grid is built, instead of making a new directory per test. AppRule.startServices currently starts only StandardService. Returning to home probably also asks for UpdateService, so the rule should build and start that service the first time it is requested, and destroy it at teardown if it was built.

The edge cases I need to keep in view are a failure on the first row, a failure on the last row, and having no listener bound when the failure arrives. The failed row must stay in the queue as RETRY rather than being dropped, so the manager can still show it.